Each backup status request leaves its response stream and HTTP connection open, so connections pile up over repeated checks. Separately, when the server reply has no BackupId, callers get a null id instead of a usable number. Both should be fixed.

Right now the status check in BackupWeb hands an InputStreamReader wrapped around con.getInputStream() straight to Gson and never closes it. It also never disconnects the HttpURLConnection. A backup status poll probably runs often, so each call leaks a stream and a connection. I'll keep the reader in a local, parse inside a try, and close the reader and call con.disconnect() in a finally. That way cleanup happens even when Gson throws on bad JSON, and the outer catch (Exception e) still handles the error the way it does now. Try-with-resources would also work, but it wouldn't cover the disconnect, so an explicit finally keeps both together.

Second, Gson leaves backupId null when the "BackupId" key is missing, for example on the "Usuário não autenticado" reply. Callers probably compare or unbox it, so I'll default it to 0 after the webview reset. A test should feed a body without BackupId and expect 0. It should also confirm the stream is closed after both a good parse and a failed one.